When business dimension data is built for a request, a single bad event line (its source bill entry no longer exists, or a required dimension such as the organisation comes back empty) makes the whole request task report failure. The only trace is a combined English message on the request task. The failed lines and events should still be marked failed. Each affected bill should be recorded in the request's failed-bills list with a readable, localized reason, so users can find and fix it. The request task should finish as completed, and other groups should still get their dimension combinations.

Today the service builds each bill-type/rule group in its own transaction. Lines whose source entry is missing, or whose required dimension has no value, are marked failed, and so are their event headers. The group's messages are collected in `evtGroup.errors`, added to a request-wide list and thrown together at the end. The test reflects this. It expects `fbuildbizdimgrptaskstatus` to be FAILURE and `fmsg_tag` to contain strings like "eventLine: 61923, source entry 61799 not found". One dirty bill therefore turns the whole build step red. The message names event line ids rather than bills, so a user cannot act on it from the failed-bills view.

The fix is to stop treating line-level failures as task errors. Inside each group's transaction, after `buildGroup` succeeds, I write each failed bill through `BuildEvtDataUtil.saveFailBills` with `BillDataProcessErrorCategoryEnum.EVT_HAS_FAILED`. Only an exception from the whole group still rolls back and is thrown. For that, `loadEvents` must also read `fsrc_billid`, `fdispatchid` and `fdispatchversion` from the event header. The group then keeps a `failedBills` map keyed by bill id, dispatch version and message, whose values are a set of ids (probably the dispatch ids). Messages are built with `ResManager`, for example "源单分录“61799”不存在，请检查单据。" and "必录业务维度“Organisation”没有取到值，请检查业务维度取值配置。". I considered keeping the thrown aggregate and also writing failed bills. I rejected it because the task status would still be FAILURE, and that is the symptom I want gone.

On edge cases: one bill can fail for two different reasons on two lines. Because the message is part of the key, that gives two failed-bill rows for the same bill rather than one merged message. Several lines failing for the same reason on one bill collapse into one row. Failed bills are saved in the same transaction as the group's line updates, so a group-level rollback drops them together. That is consistent. The class comments in both languages need updating to say that only whole-group errors are thrown.

In the test I move the org-0 fault to bill 61701 instead of 61703. Line 61921 then fails on the empty organisation, and 61923 already fails on its missing entry 61799. The expected failures (61921, 61923, headers 61911 and 61912) all come from bill 61701, which gives deterministic failed-bill rows. Line 61925 (header 61913) is untouched and must still be built. The `assertTrue` import goes away.

The test should pin down several things. The line statuses should be 61921 and 61923 at 2 and 61925 at 1, joined to `t_fah_dimgrp_values` so that 61925 shows org column `f6101` = 61101 and the failed lines show null. The header statuses should be 2, 2, 1. There should be exactly two `t_fah_task_fail_bills` rows for request 61901, ordered by `fmsg`: bill 61701, number PAY-61701, dispatch 61301, message code 9, each with its localized text. Finally, the request task's build status should be COMPLETED.